Fragments persist their settings through a helper whose name and method names say little. Some fragments call it `D`, others `SettingPersister`, and its methods have vague names like `setChartStockId`, `setWheelDialogSetting` and `setSorting`. A reader cannot tell from a call what gets written to preferences. We want every fragment, including TeletextBidAskFragment, to go through one clearly named persistence entry point. Its method names should say which setting they save. Behaviour must stay the same.

TeletextBidAskFragment imports `SettingPersister` and calls `setLatestSearch` and `setChartStockId` on it. It does this in three places. The first is at startup, when the latest search is not reused and the current code is recorded. The second is the chart click handler, which stores the stock id and then switches to fragment 8. The third is the response path that commits `mNextStockCode` as `mStockCode`, records it as the latest search and as the chart stock id, and then updates the add button. Other fragments do the same work through a class called `D`. The problem is naming, not logic. The calls do not say what they persist, and the same helper goes by two names.

I am moving all callers to a single `PreferenceStore` with verb-plus-subject methods. In this file, `setLatestSearch` becomes `saveLatestSearch` and `setChartStockId` becomes `saveStockIds`. I considered keeping `SettingPersister` and only renaming its methods. That would still leave the `D` callers with a second name, so one class it is. The arguments stay the same: the activity plus `mSetting` or `mChartSetting`. The calling order also stays: `putExtra("stock_id", …)` runs before the save, and the save runs before `onChangeFragment(8)`.

Every other caller needs the same update, including HKQuoteFragment, RelatedSecuritiesFragment and StockChartFragment. Any remaining references to `SettingPersister` or `D` need a search so the build does not break. A test should check that, after the chart click or the stock-change response, the stored latest-search list and chart stock id match what the old methods wrote. That should hold under the same preference keys, so existing users keep their saved state.